On the shopping address list screen, pulling to refresh, or coming back from a child screen that asks for a reload, empties the list straight away, while the new first page is still loading. The user sees blank rows until the response arrives. After a reload from a child screen, the empty-state and has-items layouts also stay as they were, so deleting the last address, or adding the first one, leaves the wrong layout on screen. The old rows should stay visible until the fresh page replaces them, and the empty and non-empty layouts should match the reloaded data.

Today `onRefresh` and the `refreshCode` branch of `onActivityResult` both set `pageNum = 1`, call `addresss.clear()`, and only then start `getAddressList`. The adapter's backing list goes empty while the request is still out. If the adapter redraws in that gap, or the user scrolls, it works from an empty list, and if the request never calls back, the rows stay gone. The comment says the clear is there so page 1 isn't appended to the old rows. That goal holds just as well if I clear right before `addAll` inside the `Success` callback, so I'm moving it there in both places. The replacement then happens in one step with the `notifyDataSetChanged` that follows.

The second issue is that only the first-page load toggles `cyxx_havemsg_layout` and `cyxx_nomsg_layout`. The reload after a child screen refreshes the adapter but leaves those layouts alone. I'm adding the same size check to that callback and updating the existing comment so it says the switch now happens in two places. The pull-to-refresh path is left alone here. Whether it should also toggle the layouts is worth a second look.

The same clear-before-request pattern shows up in the sibling list screens: the edit address list, tickets history, points, messages and the frequent-contacts screen. I'm moving the clear into the callback in each so they all behave alike. A test should check two things. First, the list still holds its old rows after a refresh starts and before the response arrives. Second, a `refreshCode` result that returns an empty page shows the no-message layout, and a non-empty page shows the list layout.